In the black list, a user's display name is passed straight into Html.fromHtml. A name containing characters like "<", ">" or "&" is read as markup, so the name is mangled or partly disappears. Names should appear exactly as entered. The search keyword should still be highlighted in the theme color, including when it contains such characters.

Right now the convert method hands item.getUserName() to getGroupName. That method wraps every literal, case-sensitive occurrence of the keyword in a font tag colored with AppThemeColor. The result goes through Html.fromHtml. Nothing escapes the raw name, so a name like "a<b>c" or "Tom & Jerry" is interpreted as HTML instead of shown as text. A keyword with special characters can also inject tags of its own.

My plan is to escape the name with TextUtils.htmlEncode before highlighting. Then getGroupName works on escaped text, which I'll state in its doc comment. That means the keyword has to be escaped the same way, both as the search target and as the text inside the font tag. Otherwise a keyword like "&" would match inside "&amp;" or miss its real occurrence. Escaping after highlighting would break the font tags, and stripping tags from the name would lose characters, so I escape before. The empty-keyword guard stays as it is.

A test should check that a name with "<", ">" and "&" displays verbatim. It should also check that a keyword containing "&" highlights only the real occurrences.